The click handlers in ReportClassActivity and several other screens (sky drive, notices, clients, main and splash) cast list elements to their bean types before calling getId or getName. These casts are noise. I want them gone so the code reads plainly, with behaviour unchanged.

In ReportClassActivity, when the tag is "addressbook/getDeptPosition", the item click puts an id and message in the result intent. It reads them from temp.getPosition() or temp.getDepartment() and casts each element to ReportType. The casts only make sense if those getters return raw or loosely typed lists. The bean's accessors are probably typed to ReportType now, or are being typed that way alongside this work, which would make the casts redundant. I need to check that the return types really carry the element type before dropping them, otherwise the code won't compile.

The same cleanup applies to the other screens. Imports that are no longer used, such as IDAndNameBean, AddressPeople and ClientManage, have to go, or lint will complain. The result codes 101 and 100 stay as they are. A test should pick a position and a department, then assert that the returned id and message match the chosen element, so the behaviour is pinned down.